When a preview video's data source cannot be opened, the video preview screen keeps showing its loading spinner forever and gives the user no feedback. The spinner should go away and the user should get a brief message saying the video cannot be played.

In VideoPreviewActivity, the spinner is made visible in surfaceCreated. Only the MediaPlayer's setOnPreparedListener hides it, once preparation succeeds. If setDataSource throws an IOException, the catch block just prints the stack trace. The spinner then stays up and the screen looks as if it is still loading. The existing comment already admits this.

The fix belongs in that catch block. There I set binding.progressBar to GONE and show a short Toast with the Chinese text "视频无法播放". It means "video cannot be played". That is the least intrusive feedback and needs no new layout. I update the comment so it covers both exits. Failures that happen asynchronously after prepareAsync do not come through this catch, so probably an error listener would be needed for those. I leave that out of scope here. A test should give the activity an unopenable URL, then check that the progress bar is hidden and the toast appears.